The member-centre journeys in CentreJobsTest break once more than one test runs in the same pass. Screens opened through ARouter never appear as the next started activity, so steps such as tapping an address in 地址管理 to reach EditAddressActivity fail. Each test should see the screens its own clicks open, whatever ran before it.

ARouter is initialised once per run. Its internal `_ARouter` keeps a static `mContext` that still points at the application of the first test. Later tests get a fresh `Journey.app`, but routed navigations start activities on the old application. Robolectric records them on that stale shadow, so `shadowOf(main).nextStartedActivity` and `Journey.next` never see them. Re-initialising ARouter for each test would be heavier and probably not allowed by its init guard. Instead, at the top of `fromCentre`, before `Journey.shell`, I reach `mContext` on `_ARouter` by reflection and set it to `Journey.app`. Every journey that starts from the centre then routes through the current application.

The address-manager case still needs a closer look. I don't yet know whether tapping "王五" goes through ARouter or a plain intent. For now I print the visible texts and the result of `clickText`, idle for 500 ms, then peek the next started activity on both the manager and the app. That shows where the intent lands. The test should pin that `EditAddressActivity` opens and shows "建国路8号". Once the cause is clear, the temporary prints should come out.